The spinner widgets in the reminder screen, and elsewhere in the app, are driven through one-letter methods. Calls like `a(list)` and `a()` hide what the code does, whether that is loading items or hiding the arrow. Callers should read the spinner API by meaningful names, so setup code is understandable and safe to edit. Screen behaviour must stay the same.

Right now `repeatUntilSpinner` and `repeatSpinner` are set up with two overloads of `a`. The one that takes a list gives the spinner its items. The one with no arguments hides the dropdown arrow. Nothing at the call site says which is which, so a reader has to look at the spinner class to find out. The order of items matters here: repeatUntilType codes 0–2, and repeatType codes 0–3 are built from `ReminderHelper.getRepeatTypeName`. The selected index is stored directly, so that order must not change. I am renaming the calls to `attachDataSource(list)` and `hideArrow()` and leaving the arguments and their order exactly as they are.

The spinner class itself probably needs its methods renamed. Adding new aliases would leave the unclear names in use. Every caller has to move to the new names in the same change, so that nothing still calls `a`. That includes `calendarSpinner` in the date converter and `priceSpinner` in the charge screen. A spinner subclass or another user of `a` could exist, and that still needs a look. A quick check should confirm that each spinner still shows the same items in the same order and that the arrow stays hidden.